Tapping the year row at the top of the agenda, or the end row at the bottom, does nothing. It should load the previous or the next year, but the adapter gives the screens no way to respond to those rows or to add the loaded rows to the list. The countdown widget's configuration also needs to let the user pick a countdown from this list, but tapping a countdown always opens it. Separately, the row-click analytics event fires every time a row is bound, not when it is tapped, so the counts are inflated.

Right now, in `onBindViewHolder`, the inner `when` on `item.type` has no case for `TYPE_YEAR_HEAD` or `TYPE_WEEKEND_HEAD`. `getItemViewType` maps them to `VIEW_TYPE_YEAR_HEAD` and `VIEW_TYPE_BOTTOM`, and the comment there admits that nothing is bound on those rows. The adapter also keeps `agendalists` private, so a fragment that loads another year cannot insert its rows. For countdown rows, `bindClickListener` always runs `LauncherHelper.openCountDown` plus `reportZcd113(3, 4)`. Inside `bindClickListener`, `reportZcd111()` is called outside the click lambda, so it runs on every bind, including every recycle during scrolling.

The year loading itself belongs in the fragments. They hold the data sources and know which year comes before or after the loaded range, so the adapter should only report which load row was bound and give its view. I'll add a nullable `ClickListener` as a constructor parameter and call it with the position and the holder's view: `topLayout` for the year head and `bottomLayout` for the end row. The search results list has no load rows, so I'll add a secondary constructor that passes null. That keeps two-argument callers working without scattering nulls around. I'll also expose the backing list as a read-only `items` property, so the fragments mutate the same list the adapter renders. The builders now produce non-null `ArrayList<AgendaItem>`, which matches that type.

I considered a constructor flag for countdown picking, or a subclass for the widget configuration. A setter for a separate `CountdownPickListener` is less intrusive: only the configuration screen sets it, and with it unset the tap still opens the countdown and reports `reportZcd113` as before. In pick mode the listener receives the row's id and nothing is launched. I'm leaving out `reportZcd113` there on purpose, because that event describes opening a countdown.

There are some edge cases. The casts to `TopLayoutViewHolder` and `BottomHolder` depend on `onCreateViewHolder` creating exactly those holder classes for `VIEW_TYPE_YEAR_HEAD` and `VIEW_TYPE_BOTTOM`, and that still needs a look before I trust them. The listener is called on every bind, so the fragments should only attach a click handler there, not start a load. The position is the one at bind time. Once a year is inserted above, positions shift, so the fragments must notify the adapter about the inserted range and let the rows rebind. A position captured earlier would then point at the wrong row. With a null listener, the load rows stay inert, which is right for search results.

For the analytics, I'll move `reportZcd111()` inside the `setOnClickListener` lambda, ahead of `onClick()`. It then counts taps, not binds, and it fires for both the normal and the pick paths, since both go through `bindClickListener`. The doc comment on `bindClickListener` and the comment in `getItemViewType` both need updating to match.

Tests should cover these points. Binding a year head calls the listener with its position and the top layout, and binding the end row passes the bottom layout. An adapter built with the two-argument constructor binds those rows without a callback or a crash. With a pick listener set, tapping a countdown delivers its id and launches nothing. Without one, the tap still opens the countdown. `reportZcd111` fires once per tap and never on bind alone.